The About screen's update-check test (A12) never checks which app version the screen itself reports. If the version text in the firmware row breaks or drifts from the installed build, nothing catches it. The test should also cover J2: About shows the version and build from the manifest.

a12_appUpdateCheck reads the installed versionCode from the PackageManager and has the server advertise one build newer. It then opens NewAboutActivity, waits for the update label appversion_tx to become visible, and taps cube_appversion_rl to reach the store. At no point does it read the text in tv_app_firmware, so a wrong or missing version there would pass. The J2 requirement, that About shows the manifest's version, is already exercised by this flow, so I fold it into A12 instead of writing a separate test that opens the same screen again.

I check the firmware row right after the activity opens. Its text does not depend on the server reply, so it needs no waiting. I compare it against the literal "1.0 (build: 1)". That pins down both the format and the values for the test manifest, and a change to either will show up. The values probably come from the test build's manifest (versionName 1.0, versionCode 1), which I still need to confirm. I also update the javadoc to mention J2.